In the view binding class for PropertyDetailsActivity, the nine fields that keep the clickable views for later unbinding are named viewSource, viewSource2 through viewSource9. Nothing in those names says which view each one holds. Reading or changing unbind means tracing each field back through the constructor to work out which button it is. I want each field named after the view it holds, so its purpose is obvious at a glance. The class doc and comments that refer to the old names should be updated to match. Behaviour must not change at all.

Right now the constructor finds each clickable view by id and assigns it to the activity's field where there is one. It stores the view in one of viewSource through viewSource9, in binding order, and attaches a DebouncingOnClickListener that calls the matching handler. unbind later clears the listener on each stored view and nulls the field. The only thing tying a numbered field to its view is its position in that sequence. That is why the names are opaque: viewSource6 is the call button, and viewSource9 is the edit button, which has no activity field at all.

The cleanest fix is a pure rename that keys each field to its view's id or role. The result is viewMarkStatusButton, viewDiscover, viewStarIcon, viewFullStarIcon, viewShareButton, viewCallButton, viewEmail, viewInitials and viewEditButton. I considered naming them after the handler methods, such as markStatusOfProperty or goToDiscover. But the field holds a view, and the view ids are what you see in the findRequiredView calls next to each assignment. Id-based names line up with those calls. Swapping the nine fields for an array was another option, but it would hide which view is which even more, and it changes structure for no gain.

The rename has to be total within the class. That covers the nine declarations, the nine assignments in the constructor, and the eighteen statements in unbind that clear listeners and null fields. The order of operations stays exactly as it is. Every assignment and every clear happens in the same sequence, so binding and unbinding behave identically. The listener bodies, the target field casts and the error message strings passed to Utils are untouched.

The comments also need attention. The class-level doc says every clickable view is kept "in a viewSource field", and the doc on the field block describes "viewSource through viewSource9". Both become stale after the rename, so I'll reword them to talk about fields generally. The comment above the edit button binding names viewSource9 explicitly, so it should name viewEditButton instead.

Edge cases are few because nothing observable changes. The fields are private, so no other class can refer to the old names. I should still search the project for any reflective or textual reference to viewSource, probably none. Related naming cleanup is happening elsewhere in the same effort, for example the renamed "see more" handler in DashboardListFragment. That work doesn't affect this class.

For tests, what matters is that binding and unbinding behave exactly as before. A test should check that after construction each of the nine views triggers its own handler: markStatusOfProperty, goToDiscover, setStarIcon, setFullStarIcon, shareContent, makeACall, sendAnEmail, goToAgentProfile and editProperty. It should also check that after unbind none of those views still has a click listener, and that a second unbind still throws. Checking the handlers one view at a time also confirms that no field was mixed up with its neighbour during the rename.